Tests that start a fresh app process inside the same test JVM still see the previous app's FileProvider storage-folder cache. A camera-photo flow in a later test can then resolve its file paths against an earlier app's folders. Each simulated process should start with no FileProvider state left over from the last one.

`AppDriver.newProcess` clears static singletons by reflection so each test run looks like a new process. Today it sets `HttpApi.instance` and `ToastUtils.toast` to null. The support library's `FileProvider` also keeps a static `sCache` of path strategies, probably keyed by authority and holding the old app's storage directories. Under Robolectric those directories change per test, so a stale entry can point a new camera or crop Uri at a folder from an earlier test. I'll add `android.support.v4.content.FileProvider.sCache` to the same list.

Setting `sCache` to null is probably unsafe. It is likely a `HashMap` that FileProvider reads without a null check, so nulling it would crash on first use. Instead of writing a special branch just for this field, I'll have the reset loop put a fresh `HashMap` in any field whose type is exactly `HashMap` and null in the rest. The existing two fields still get null. The new camera-to-published-cookbook test in `CookbookTest`, run after other tests, should pin this down by cropping and uploading a photo without hitting stale paths.